The shared state has names that say nothing: the exam list is SharedData.mExamData1, the class and exam ids are kept in fields called position and position1, and the schedule query is SchRecords1, whose parameter is called scheduleId even though it filters on class_id. Give these names that match what they hold, so readers stop misreading them. Behaviour must not change.

SharedData.mExamData1 holds the SeletExamData array. SelectExamThread and WebServiceCommunicator fill it, and CIADatabaseManager.insertSelectExamData reads it. In the exam adapter's click handler, a null array means the data is still downloading, so the tap shows a toast. Otherwise the handler logs mExamData1[position].exam_id and passes it as the "id" extra to ExamActivity. ExamActivity stores that extra in SharedData.position1, and ScheduleActivity stores its class id in SharedData.position. So "position" is used for ids, and it is easy to confuse with the adapter's list position. I'll rename these to mSelectExamData, examId and classId. SchRecords1(scheduleId) becomes SchRecords(classId), because the query matches on class_id.

This is a rename only. The null check, the indexing by position and the "id" extra key stay as they are. Every reference has to move together, including the code comments that name the field. I still need to search the whole project for any other users of mExamData1, position, position1 or SchRecords1, or the build will break. No new test is strictly needed. A quick check that tapping before the data loads still shows the toast, and that a loaded exam opens with the right exam_id, confirms nothing changed.